The actions that open a URL and then quit still cast `TerrainMidlet.instance` to `MIDlet` before every `platformRequest` and `notifyDestroyed` call. These casts are noise and hide the field's real type. The calls should use the midlet instance directly, and opening a URL and exiting should behave exactly as now.

Right now `OpenUrlExitAction` closes the dialog and then calls `platformRequest(url)` and `notifyDestroyed()` through an explicit `(MIDlet)` cast on `TerrainMidlet.instance`. It imports `javax.microedition.midlet.MIDlet` only for that cast. `OpenUrlQuietAction` and both branches of `LinkAction` use the same cast, though the quiet action closes no dialog and the second `LinkAction` branch calls only `platformRequest`, then `Game.closeDialog()`. The casts are probably there because the field was declared with a looser type. Once `instance` is typed as the midlet class itself, they are redundant, and the import becomes unused. I still need to check that declaration, and that `TerrainMidlet` really extends `MIDlet`.

I could pull the open-then-exit sequence into one shared helper. That would be a separate refactor, so I'm only dropping the casts and imports here. The behaviour should not change. `Game.closeDialog()` still runs first. If `platformRequest` throws `ConnectionNotFoundException`, `notifyDestroyed` is skipped, and the same catch handles it. A test should pin down that skip path and confirm the project builds without the import.